The application class keeps the encrypted-deploy system property in a static final field called isEncrypted. That name reads like a boolean query rather than a constant, and it hides that the value is a raw string. Other files are being cleaned up for naming at the same time. This field should follow constant naming so readers know at a glance what it holds. Class-loader selection must behave exactly as it does now.

The class reads System.getProperty(PROPERTY_ZENLAFEN_DEPLOY_ENCRYPTED) once into a private static final String, isEncrypted. The class-loader setup branches on it in three ways. If it is null, ApplicationClassLoader is built with its own loader as parent and false. If Boolean.valueOf returns true, ZenlaFenCL's loader is the parent and true is passed. Any other value falls to the else branch. The problem is purely one of naming. A camel-case name with an "is" prefix suggests a boolean, yet the value is the unparsed property string, and it breaks the usual upper-snake convention for static finals. I'll rename it to DEPLOY_ENCRYPTED. That matches the property constant's wording and keeps it a string.

I'm not parsing it into a Boolean field. That would merge the null case into the false case and change the structure of the branches, which is beyond a rename. The field is private, so the only uses are the two conditions in the loader code, and both must change. Nothing outside the class should be affected. The existing comment describing the three cases stays accurate. A test would pin down behaviour for an unset property, "true" in any case, and another value. It should check which parent loader is chosen and which flag is passed.